The altitude score should measure a target's height against the minimum altitude allowed in the direction it currently lies, as the scoring criteria define it, not against a horizon value held on the position itself. Its existing 0-to-1 scale and clamping should stay the same.

Today `AltitudeCriterion` converts the target's RA and Dec at the window start into an `AltAz`. It passes `altAz.horizonAltitude()` to `applyCriteria` to get `minAlt`, then scores `(altitude() - minAlt) / (90 - minAlt)`, clamped to 0..1. It returns 0 when the range is zero or negative. The position object should become a plain value with `altitude` and `azimuth` properties and no horizon lookup of its own. That matches the wider move of this logic out of model methods, as `overrideTransparency` and `coverageFraction` now are free functions. So the criteria should be the one place that turns a direction into a minimum altitude. I pass `altAz.azimuth` into `applyCriteria` and read `altAz.altitude` as a property. I still need to check that `applyCriteria` now expects an azimuth and not an altitude.

The rest of the scoring stays as it is, including the early return of 0 when `minAlt` is 90 or higher. Tests should pin down that an altitude of 60 with a minimum of 30 gives 0.5, that altitudes below the minimum give 0, and that a minimum of 90 or higher gives 0. A further test should place the same altitude at two azimuths with different minimums and check that the scores differ, which shows that azimuth reaches the criteria.